The bidding logic in the game class is hard to follow because the hand methods it relies on have names that don't say what they count. One generic name is used for counting a hand's bowers in a suit. Another is called in places that compare its result against a minimum number of top trumps, yet its name suggests it counts short suits. Anyone reading or tuning the bid rules can easily misread them. I want these queries to carry names that match what they count, with no change to how the game bids or plays.

Right now the game class asks each seat's hand how strong it is in a suit through `countRank0` and `countShortSuits`. `countRank0` is called wherever the logic is plainly about bowers. Its result goes into a local called `bowers`, it is compared to 2 to choose a bid level, it is returned from `bowerCount`, and it is checked against `needed`. `countShortSuits` is compared against `minTopTrumps`, and in the hand class it gates whether a proposed bid of 4 drops to 3. So the first name is opaque and the second is actively misleading, since it probably counts high trumps held, not short suits.

The fix is a pure rename on the hand class: `countRank0` becomes `countBowers` and `countShortSuits` becomes `countTopTrumps`, and every call site follows. I could add comments at each call site or wrap the old names in clearer helpers. But the misleading name would stay the one people reach for, and having two names for the same count invites drift. Renaming the methods themselves keeps one vocabulary. The same pass gives the hand class's anonymous fields (`specialRule0` through `specialRule11`, `lastIndex`, `passedOnce` and so on) descriptive names, so the hand class and its callers read the same way.

Every call has to be renamed in one step or the build breaks. In this file that covers the opening-bid bower checks, including the same-colour suit at `(suit + 2) % 4` and the loop over all four suits. It also covers the bid-validation block, the `minTopTrumps` check, `bowerCount`, and the partner-support logic that adds bowers to aces. In the hand class it covers the method definitions and the internal comparisons between candidate and selected suits. Other callers elsewhere in the project still need a look. One call, near `countHeldSuit` after reading the bid suit, discards its return value. I am renaming it like the rest and not changing what it does, but it is worth a separate look.

The arguments and the surrounding conditions stay exactly as they are, and so do the guards. These include the `suit > -1 && suit < 4` checks, the non-short-circuit `suit > -1 & suit < 4`, `length >= 3`, and the `> 8` cap on `juicedLevel`. No new branch appears for no-trump suit values such as 5 ("LowNT"), so whatever the hand methods do with them now, they keep doing.

A test should pin down that behaviour does not change. I would take fixed deals covering two bowers in the bid suit, two in the same-colour suit, two in an off suit, and hands near the `minTopTrumps` and bid-4-to-3 thresholds. For each, I would assert the chosen bid level and suit, plus the partner-raised level, and expect them to match what the code produces today. A direct unit check that the renamed bower count returns 2 for a hand holding both jacks of a colour would also document the new name's meaning.